The order tests only ever work with an unpaid order. Because of that, the review test posts a review on a product from an unpaid order, which is not how a real user gets there. It also never checks that the review can be read back afterwards. I want the review test to use an order that is actually paid. It should pay from the wallet when the order is made, after setting the wallet pay password with an SMS code. It should then open the product's review and confirm that the text and the praise rating the user gave are shown.

Today unpaidOrder() does everything in one place. It adds product 300011 to the cart, fetches the address list, builds a plain CreateOrderParam with the address, warehouse "VIP_NH", pay type "164" and the user secret, and creates the order through OrderManager. It then asserts payStatus is "0" and returns the order. aReviewOfAnOrderedProductIsPosted calls this helper, so the review flow runs against an order that was never paid. The test stops once CommentEditActivity finishes and never shows that the review came back.

I need a paid order. The code offers two routes. The first is to create the unpaid order and then run a separate payment step. The second is to pay from the wallet at creation time through the wallet-aware order param, PelneRiaCreateOrderParam, with usePurse set to 1 and an MD5 of the pay password. The second keeps the test self-contained and goes through the real wallet path. It needs a wallet pay password first, and setting one requires an SMS verification. So paidOrder() requests a verify code of type VERIFY_PELNERIA_APP_RESET for the logged-in user's mobile, which it gets from Session's user name. It takes the ssid from the response and reads the code the fake server sent with ShopServer.current().store.lastSmsCode. It then sets the password "135790" through PelneriaWalletCreator's wallet controller. That password then goes into the order param. The wallet presumably needs enough balance to cover 118. That balance still needs a look in the server fixture. If it is short, payStatus won't come back as "1".

To avoid copying the cart/address/create sequence, I'll pull it into order(CreateOrderParam param). That helper fills the common fields on whatever param it is given and returns the first created order. This only works if PelneRiaCreateOrderParam extends CreateOrderParam, which I'm assuming from how it is used. unpaidOrder() becomes order(new CreateOrderParam()). The "0" payStatus assertion can't stay in the shared helper because paid orders return "1". I'll move it into the cancel test right after the order number check, where an unpaid order is the premise. paidOrder() asserts "1" itself, so a failure in the payment setup surfaces in the right place and not later in the review screens.

In the review test I switch to paidOrder(). After the edit activity finishes, I start CommentViewActivity for the same product and order number. The view loads asynchronously, so I poll comment_display_text for the "质量很好" fragment. I give it up to 500 idle rounds, like the other waits in this class. Then I assert the full text equals the review the edit screen posted, "质量很好，颜色和图片一样，推荐购买". I'm probably relying on the edit step having filled in that exact string. That is worth confirming against the earlier part of the test. I also check that comment_praise_radio is checked, which pins down that the rating survives the round trip and not just the text.

The imports need CommentViewActivity, PelneRiaCreateOrderParam and PelneriaWalletCreator. VerifyCodeParam, VerifyCode, LFSessionController, Md5Util and ShopServer are presumably already imported, since the registration helper uses the SMS flow. I'll verify that when compiling.

Edge cases are few. The polling loop must end on timeout rather than hang, and its 500-round bound handles that. The SMS code lookup depends on the code request completing first, which awaiting the outcome guarantees.